In the afternoon the timer's time display should show the hour in 24-hour form, for example 13 or later, not 01. A test is wanted that pins this down and passes whatever time of day it runs and whatever the machine's time zone is.

What `timer.getTimeStr()` returns should start with a two-digit hour. If the format probably uses a 12-hour pattern, the afternoon comes out as 01 to 11, which is ambiguous in a log or display. A plain test would only catch this when someone happens to run it after noon. So I make the time of day fixed by temporarily setting the default `TimeZone` to a `SimpleTimeZone` whose offset makes it 13 o'clock right now. I compute the offset from the whole hours in `System.currentTimeMillis()` and bring it into the range -11 to +12.

If the hour rolls over during the test, it becomes 14, and the check of at least 13 still holds. I restore the old default in a `finally` block so other tests are not affected. I still need to check that `getTimeStr` builds or reads its formatter at call time. If the formatter holds the zone fixed from when `timer` was created in `@Before`, the new zone would have no effect. The hour also has to stay as the first two characters of the string.